The tenant booking-details screen has a contact section with a "download invoice" row and a "talk to support" row, and that section no longer lines up with the code it calls. It points at the booking-detail row and its data model under names and packages that don't match, passes the row's content under the wrong parameter name, and calls the event tracker with argument names and event keys it doesn't accept. The section should build and behave as intended: both rows render, tapping them sends the right booking action, and the matching tenant analytics event is logged.

TenantReceiptContact draws up to two rows. The invoice row appears only when the booking id text is non-blank. The support row appears only when showTalkToSupport is true. Each row's click handler compares the current time against lastClickTime and acts only when at least 400L milliseconds have passed. It then dispatches either BookingAction.DownloadTenantReceipt with the safe booking id or BookingAction.GoToHelpCenter, calls EventTracker.trackEvent, and only after that updates lastClickTime. Today the file imports a BookingDetailItemData type and a BookingDetailItem from the data models package. It passes the row content as item, and it calls trackEvent with eventKey, event and useOtp, using keys built from function calls like downloadInvoiceEvent(). None of that matches what the row component and tracker expect.

As I understand it, the data model is actually called BookingDetailItem in the data models package, and the composable with the same simple name lives in presentation.ui.components. That name clash is why the file needs two distinct names. I'll import the model under the alias BookingDetailItemData, which lets every constructor call stay untouched, and import the composable under its real name. The only other edit is passing the model as state. Renaming every call site to the model's real name would also work, but it would collide with the composable, so aliasing is the smaller and clearer option. For tracking, I'll switch to eventName, params and withLogEventContentType, and use the tenantDownloadInvoice and tenantTalkToSupport keys. This matches the call shape BookMeActivity uses for its own tenant events. I still need to confirm those two keys exist on CleverTapKeys.EventNames and are not function calls.

The behaviour must stay exactly as it is. The 400L window, the gating on a non-blank booking id and on showTalkToSupport, the screenName "tenant_booking_details", and passing false for the content-type flag all carry over. The timestamp must still update after the action and the tracking call, so a dropped click never extends the window.

Beyond compiling, a Compose test should check three things. First, the invoice row is absent for a blank or null id. Second, the support row follows showTalkToSupport. Third, a single tap sends the expected BookingAction and one tracking call with the tenant key. A second tap within 400 ms should send nothing.